The code calls Kotlin standard library and coroutine routines through a project utility class, app.utils.AppUtils, rather than calling them directly. This applies to lazy values, continuation interception and launching coroutines. Callers pass odd trailing mask arguments and nulls, which hides what each call actually does. The wanted outcome is that every call site names the real library function and its arguments directly, so readers see exact behaviour and the indirection can be dropped.

In AnalyticsManager, analyticsLazy is built with AppUtils.lazy around FirebaseAnalyticsProvider.INSTANCE. createShortDynamicLink wraps its continuation with AppUtils.intercepted before handing it to SafeContinuation. Elsewhere, AppUtils.launch takes a scope, a context or null, a start or null, the block, an integer mask such as 2 or 3, and a trailing null. These look like default-argument shims, probably mirroring LazyKt.lazy, IntrinsicsKt.intercepted and BuildersKt.launch. Mask 3 leaves both context and start at their defaults. Mask 2 keeps the supplied Dispatchers.getIO() context and defaults only the start. I can't rely on that from the names alone, so I will check the AppUtils bodies before replacing anything.

The fix is to call LazyKt.lazy and IntrinsicsKt.intercepted directly here. For launch, I will pass EmptyCoroutineContext.INSTANCE or the given dispatcher explicitly, plus CoroutineStart.DEFAULT, so nothing depends on the mask. I prefer this over keeping AppUtils as a thin wrapper, because the wrapper only adds an extra step to follow. Each file gets the new imports and loses the AppUtils import where nothing else uses it. Some files may still use AppUtils for other things, so I will check that before removing it. A test should confirm two things: analyticsLazy still runs the provider only once, on first access, and launched tasks still run asynchronously on the same dispatcher as before.